The contact list's type badge is drawn with the shape classes from `shape.ShapeModel` and `ShapeModelDrawable`, which the app should not rely on. The badge should keep its look, rounded corners with the style's fill and light stroke, using Material Components' shape drawable.

Right now `ContactsAdapter` builds a fresh `ShapeModelDrawable` from a `ShapeModel.Builder()` on every bind and sets it as the background of `binding.tvContactType`. The fill takes the style colour, the stroke the light colour, and every corner is rounded with `setAllCorners(0, radius)`. Material Components already has the same kind of pair, `MaterialShapeDrawable` and `ShapeAppearanceModel.Builder`, with a matching `setAllCorners(int, float)`. So I'm swapping the imports and the two constructor calls. I'm not rewriting the badge as an XML shape or a GradientDrawable, because the colours come from `ContactStyle` at bind time. The rest of the builder chain, like the fill and stroke setters, still needs a check to confirm each call exists on the Material classes under the same name.

The binding used here exposes `tvContactType`. The changed binding class now aliases `tvContactType` to `contactType`, and also `ivAvatar` to `avatar`, so those names resolve against the layout. I should still check which binding this adapter actually inflates, since it imports `ItemContactBinding`. A Robolectric test should bind one item and assert that the badge background is a `MaterialShapeDrawable` with the expected corner size, fill and stroke.